The event list shows the wrong status for each event. The server sends the event's processing status in an "aapStatus" field, but the list badge and the detail screen read a different field, so the status is blank or wrong. Both should show the server's aapStatus.

Right now EventItem only has a `state` field. EventAdapter's status text and EventListActivity's "aapstatus" intent extra both read `getState()`. The JSON carries the processing status under "aapStatus". Gson-style mapping fills fields by name, so that value probably never lands in `state`. That is why the status shows empty or wrong.

I could rename `state`, but other callers may still use it, so I'm keeping it and adding an `aapStatus` String with a getter. Because EventItem is Parcelable, the new field has to be read and written in the same spot in the constructor and in `writeToParcel`, right after `state`. Otherwise every field after it shifts by one. The adapter and the activity switch to `getAapStatus()`. The EventList test fixture should build its events with "aapStatus", and the EventReport test should read "aapStatus" from its carriage, so the tests check that the status shown comes from that key.